In CDOExporter, the loop over resourcesUsedAsSources copies the collection with a fully qualified java.util.ArrayList, while the rest of the file uses imports for java.util types. This inline qualifier is inconsistent and adds noise. The wanted outcome is the same style as the rest of the file with no change in behaviour.

The method that builds a local ResourceSetImpl iterates over a defensive copy of resourcesUsedAsSources, built with a fully qualified java.util.ArrayList. The copy probably matters because the loop body may change the original collection, so I keep the copy exactly as it is. The only problem is style: the file already imports Arrays, Collection and Collections from java.util, so the qualified name stands out and hurts readability.

The fix is to add an import for java.util.ArrayList, placed alphabetically just before Arrays, and use the short name in the loop. I still need to check the file for any other type called ArrayList that would clash with the import. If something else in the file is also named ArrayList, I would leave the qualifier in place. Otherwise nothing else changes. No test is needed beyond confirming that the file compiles and the existing export tests still pass.